The rule for which location permission counts for tracking is duplicated. It is background location on API 29 and later and fine location before that, and it is copied into the GPS receiver, the home activity and the location permission check. Have one definition that every caller shares, so the places cannot drift apart.

LocationUtils.hasLocationPermission builds its own local value: ACCESS_BACKGROUND_LOCATION when SDK_INT is at least Q, otherwise ACCESS_FINE_LOCATION. It checks that value and dismisses any open SellDoAlertDialog when the permission is granted. GPSReceiver.startBackgroundTask repeats the same if/else, and so does the check in HomeActivity that decides whether to keep or cancel scheduled jobs. If someone later changes the rule in one place, the receiver could start jobs that the activity cancels. I'll hoist the expression into a val on the LocationUtils object. A plain val is fine because SDK_INT is fixed for the life of the process. I prefer it to making callers go through hasLocationPermission, because that function dismisses the dialog as a side effect, and the receiver and activity shouldn't do that.

The receiver then no longer needs its Manifest and Build imports. HomeActivity may still use them elsewhere, which needs a look. A test should pin the permission chosen on each side of API 29 and confirm that hasLocationPermission still dismisses the dialog when permission is granted.